When a pick-list row has been split into several lot rows, auto back-flush treats the row's allowed back-flush quantity as the quantity of only one of those lot rows. The generated pick bill then carries the wrong per-lot quantities. The allowed quantity should be the total across all lot rows for the same source entry and pick entry, so that every lot is back-flushed in full.

In AutoBackFlushUtils, the loop over the pick bill entries builds a map, billCanbfqty, keyed on the source entry ID joined by "@" to the main bill entry ID. Each entry's baseqty goes in with a plain put. Lot splitting produces several entries that share the same srcbillentryid and mainbillentryid. Because each put overwrites the last, only the final lot's baseqty survives. That value is then serialized with JSON.toJSONString and presumably used to cap what can be back-flushed for the row. So the cap is too low, and the quantities later spread across lots come out wrong.

The fix is to accumulate rather than overwrite: merge with BigDecimal::add. A lone entry still yields its own baseqty, unchanged. I keep the key as it is, since the row-level cap is exactly what's wanted.

In the test, the row's lot rows sum to 20, which is 16 plus 4. The saved bill should show L1 at qty 16, baseqty 16 and qtyunit2nd 4, and L2 at qty 4, baseqty 4 and qtyunit2nd 1, instead of the earlier 8 and 12. C-303 should still be absent.